The main menu works out how many zones and levels are unlocked using hard-coded loop bounds of 4 zones and 10 levels. These numbers duplicate the zone and level counts that the rest of the game relies on. If either count changes, the menu will miscount progress or index past the arrays. The menu should follow the game's real zone and level counts.

Today MainMenuScene scans Resources.openZoneLevel in two passes. First it counts zones whose level 0 is open, with the loop hard-coded to j < 4. Then it counts open levels in row nzone - 1, with the loop hard-coded to j < 10. The comment already says the second count is "over a fixed 10 columns". That is the same magic pair used in InfoStrip and in the save code of ExtremeFlightActivity. I am replacing those literals with the shared zone and level count constants across those places, so this scene has to use them too. Otherwise it would drift out of step with the array shapes. Looking up array lengths locally would also work, but one named bound across all files keeps the save format and the menu in step.

I am not changing the logic. As the existing comment notes, nzone - 1 only names the highest open zone if zones unlock in order. If no zone's first level is open, nzone is 0 and the index goes negative. That fault stays as it is. A test should pin down that nzone and nlevel are the same as before for the current 4×10 layout.